Several local names in the medicines list fragment are opaque and make the code hard to follow. The static counter that limits interstitial ads to one per process has a name that says nothing about what it counts. The comparator's status difference is named as if it compared names. The block label around the power-manager permission prompt is a meaningless two-letter word. A throwaway inflater variable adds noise. I want these renamed or tidied so the intent reads from the code itself, with no change in behaviour: same ad gating, same sort order, same single permission dialog per resume.

The fragment keeps a static int, intadPSecao, that the class comment already describes as a per-process count of interstitials shown. It is checked in two places, once before building the InterstitialAd and once in the click handler before calling show(), and it is incremented right after show(). The name hides all of that. Calling it interstitialsExibidos says exactly what it holds, and it stays in Portuguese like the rest of the fragment's fields (remedios, contexto, lastRemSelecionado). All three references are in this file and the field is private, so renaming it here covers every use.

In the comparator, rem1Status and rem2Status are ranks, with finished medicines forced to 3. The local nomeStatus holds their difference. It has nothing to do with names, and the name suggests a comparison on the medicine's name, which is misleading next to the tie-break on getDataEHora. I rename it diferencaStatus and keep the arithmetic and the Long.compare fallback exactly as they are, so the ordering does not change.

The labelled block around the power-manager prompt uses the label da. The break inside the loop over SharedConstant.POWERMANAGER_INTENTS exits the whole block after the first intent that resolves, which is what keeps it to one dialog per resume. Renaming the label to permissao makes the break read as "leave the permission section". I could restructure it with a return or a flag instead of a label. But there may be code after the block in onResume that has to run, so a return could change behaviour. Keeping the label and only renaming it is the lowest-risk choice. The label and its break have to change together, or the code won't compile.

The dialog setup stores contexto.getLayoutInflater() in inflater2 only to call inflate once. I inline it. The call is the same, so the resulting dialogLayout is the same. The LayoutInflater import may now be unused in this file, and that still needs a look. If nothing else here uses it, the import should go too, to avoid a lint warning.

Since all of this is renaming, tests should confirm that nothing moved. The first item tap with a loaded ad and a non-premium user shows the interstitial and does not open the editor, and later taps open the editor. Sorting still puts lower status ranks first, with finished medicines last, and equal ranks in order of the next dose time. At most one permission dialog appears per resume when several intents resolve. The confirm-taken dialog still inflates and shows its layout. A compile plus a search for the old identifiers confirms that no reference was missed.